The main map screen is in poor shape. The fragment no longer builds against the current map view and fragment APIs. When the user saves what they have drawn, polygons end up in the points store and points in the polygons store, so geometry comes back wrong on reload. The screen also never starts listening for GPS fixes or GPS status, so live position does not update. I want the screen to build again, save each geometry type to its proper store, and follow the device's GPS while the map is open.

The map fragment adds its six overlays (draw, polygon, line, point, edit, edit node) through `getMyLayerManager().getLayers()`. The layer manager now exposes that collection as `getOverlays()`, and `HistoryMapFragment` and the listener classes are moving to the overlay-style names (`getData`, `setShape`, `redraw`, `removeOverlays`). The child fragment transaction for the title `ChatFragment` is written with calls all named `a(...)`. Which call does what is unclear, but from their order they stand for begin, add into `R.id.map_main_title_container`, set transition 4099, and commit. I'll use the standard `beginTransaction`, `add`, `setTransition` and `commit` so the intent can be read and it builds against the support library.

The real logic bug is in `saveLayers`. `layerStore.loadPolygons` receives `pointLayer.getData()` and `loadPoints` receives `polygonLayer.getData()`. That is a plain swap. Lines are correct. Each store should get its own layer's data. The casts to raw `List` stay because `getData()` is untyped here.

For GPS, `init` sets up the wake lock and the friend list, but nothing ever calls `requestLocationUpdates`. I'll get the `LocationManager` from the "location" system service, request "gps" updates every 1000 ms with a 0 m distance threshold, and attach `gpsListener` for status. I'll do this right after `friendList` is created and before the broadcast receiver is registered. `locationManager`, `locationListener` and `gpsListener` probably already exist as members, and I need to confirm that. The request can throw when the GPS provider is missing or the permission is not granted. I'll wrap it in a try/catch so the map still opens without location. It's worth checking that these listeners are removed again on pause or destroy, or updates will keep running after the fragment is gone.

I'll type `friendList` as `List<Friend>`, because `MapHandler` iterates it with `for (Friend f : ...)` and assigns it from `queryListeningFriends()`. A raw `List` would not compile there. A test should draw one point and one polygon, call `saveLayers`, and check that `loadPoints` gets only the point and `loadPolygons` gets only the polygon. Another should check that `init` survives a `LocationManager` that throws on `requestLocationUpdates`.